Removing an invited user from a location is still routed through the old lyric helper. The invite flow is moving to the device helper, so removal should go there too. Both halves of invite management then use one entry point and stay consistent.

In DialogClickHandler, confirming the dialog shows a progress dialog and then calls LyricHelper.INSTANCE_B.removeInvitedUser. It passes the active geofence card's locationId parsed to an int and the count of the StoredPreferences entry at selectedPosition in invitedUsers, and keeps the returned request in owner.removeRequest. InviteUserFragment already moves its inviteNewUser call to DeviceHelper.INSTANCE. Leaving removal on LyricHelper would split invite management across two singletons. So I switch the import to app.crash.report.DeviceHelper and call DeviceHelper.INSTANCE.removeInvitedUser with the same arguments.

I am not wrapping or forwarding the old helper. A plain redirect keeps the call shape the same. I still need to check that DeviceHelper's removeInvitedUser has a matching signature and return type for removeRequest, and whether anything else still calls LyricHelper.INSTANCE_B. The selectedPosition comment still holds. A test should pin that confirming removal sends the active card's location id and the selected entry's count and label to the device helper, and stores the returned request.